The event converter in the tracing code is hard to read and hard to maintain. It calls methods and builders on MessageEvent and NetworkEvent through names like OooO00o, OooO0Oo and OooO0o0, and it takes a local Event type with a local null-check helper. Nobody can tell which getter or setter maps to which field. This matters because the converter copies type, message id and both message sizes between the two event kinds, and a silent field swap would corrupt trace data. The converter should use the library's own type and method names and keep the conversion behaviour exactly as it is today.

Today both static methods take an Event and null-check it with Checks.checkNotNull. If the event is already of the target type, they return it as is. Otherwise they cast it to the other type and rebuild it through a chain of calls whose meaning I can only guess from position: a factory taking a direction and an id, two setters, and a terminal build. The direction mapping is clear from the enums. In toMessageEvent, RECV becomes RECEIVED and anything else becomes SENT. toNetworkEvent maps the other way. Which opaque getter is the id and which is a size is not clear, though.

The root problem is naming. The parameter should be the library's common base type, BaseMessageEvent, and the null check should use the library's Utils.checkNotNull rather than a local helper. The builder calls should read as builder(type, messageId), setUncompressedMessageSize, setCompressedMessageSize and build, with getType, getMessageId and the two size getters on the source. The other option is to keep the opaque names and add comments explaining each one. That would only document the confusion and leave the code just as fragile. Switching to the real API names makes the field mapping something I can check by reading it. The same renaming is happening in the interceptors, the DNS resolver provider and the backoff policy, so this file should follow that approach. The imports of trace.event.Event and trace.util.Checks have to go. I should also probably check whether any caller still passes the local Event type or uses Checks anywhere else.

Behaviour should not change. The identity shortcut stays. The cast still throws ClassCastException for a BaseMessageEvent of some third type, and the comment should say BaseMessageEvent now. A null argument still fails in the null check. I need to be careful that the uncompressed size goes to the uncompressed setter and the compressed size to the compressed setter. Getting the old positional calls wrong is exactly how these could get swapped.

A test should round-trip both directions. It should build a NetworkEvent with RECV and with SENT, a specific id, and distinct uncompressed and compressed sizes. Converting it should give a MessageEvent with the matching type, id and sizes, and converting back should give the original values. It should check that passing an event already of the target type returns the same instance. It should also check that null is rejected.